The callback that loads grade textbooks casts the response payload to GradeBookData at every use: in the success branch, the fallback branch and each retry branch, for Chinese, math and English alike. The response data is expected to already carry that type, so these casts are noise. They hide real type mismatches behind a runtime check and make a long, repetitive handler harder to read. The goal is to use the response data directly with no behaviour change: the same view-model lists get filled and the same object gets saved for each subject type.

In every branch of GetBooksCallback the code follows one pattern. It puts the response data into the matching grade-book LiveData for type 1, 2 or 3, clears the matching list, and adds the textbooks from `(data as GradeBookData).textbook!!`. It then calls saveGradeBook with `data as GradeBookData` and resumes the continuation with true. The first success path, the `fallback` path and several `netWorkResponseError` paths all repeat this, each with its own cast to GradeBookData.

The casts only make sense if the compiler treats `data` as some wider type. The response wrapper's `data` is probably declared with the payload type for this call now, so `netWorkResponse.data`, `fallback.data` and `netWorkResponseError.data` are already GradeBookData. In that case every `as GradeBookData` is a no-op that the compiler flags as unneeded. It also gives a false sense that the type is in doubt. I want to drop the casts and let the declared type carry through. A mismatch should then fail at compile time, not as a ClassCastException at the point of use.

The other approach the code hints at is to keep a cast but make it safe with `as?` and skip the branch on null. That would quietly change behaviour. A wrong payload would stop throwing and simply leave the lists empty, and that is not what I am after. Plain removal keeps the meaning the same wherever the declared type already matches. The same cleanup belongs in the other callbacks that read the same response data. In ReportGuideShowCallback, `extra.data as List<MedalBean>?` and `netWorkResponse.data as Any` become plain reads. In RefreshUserInfoCallback, `d as? UserBean` becomes `d`. That last one needs care. The safe cast used to turn a mismatch into null, so `user` now takes whatever type `resp.data` declares, and the nullable handling after it should still behave the same.

Nullability is the edge case I must check. The old `as GradeBookData` was a non-null cast, so a null `data` threw at the cast. I should confirm how `data` is declared in each response type used here. If it is non-null GradeBookData, calling `.textbook!!` on it compiles and acts as before. If it is nullable, the direct member access will not compile, and I need to know that rather than paper over it. The `textbook!!` itself, which the nearby comment says can throw after the list has already been cleared, is a separate problem. It should be fixed on its own and not mixed into this cleanup.

Nothing else in the handler's control flow changes. The `when` on type, the Logger call for the Chinese count, the order of assignment, clear, addAll and save, and the `return` after `continuation.resume(true)` in most of the retry branches all stay as they are. The loadGradeBook cache fallbacks in the else branches are not touched.

A test should pin down that each path fills the right view-model state. For types 1, 2 and 3, a successful response should set the matching grade-book value, replace the matching book list with that response's textbooks, and pass the same GradeBookData instance to saveGradeBook before resuming with true. A similar check on the fallback and error-retry paths, which also fill these lists from their own data, would guard against a regression in any one copy of the block.